On this screen, the money-amount rows and the option-select rows do not show their data properly. The layouts bound to these items read public fields by name, but the items only expose Kotlin properties behind getters. They also give no way to reach the owning screen. The amount check needs that screen's strings and view model, and the select row needs its navigation to open the options list. Both row types should expose what their bindings read, including the screen they belong to.

Right now MoneyItem and SelectItem declare plain Kotlin vals such as label, placeholder, amountText, isCorrect, amountEditable, amount, mask and hasValue, and options, selected, name, inputValue, hint, error, valueText and hasValue. Each compiles to a private backing field with a getter. The row bindings probably look up public fields by name, so they find nothing. Neither class offers the screen itself either, even though both are inner classes of PelmeFenFragment. I will mark every property these bindings read with @JvmField. I will also add a stored `fragment` field holding this@PelmeFenFragment. A custom-getter property like `val fragment get() = this@...` would fit the pattern other screens use, but @JvmField cannot go on a property with a custom getter, and a getter would leave the binding without a field to read. A stored reference costs only one more field per item, because an inner class already holds its outer instance.

I am leaving inputValueString in MoneyItem and the non-property `type` parameter of SelectItem as they are. They are probably not read by the binding, though I should check the layouts. The amount MediatorLiveData still parses the input and registers AmountFormatter through observeInViewLifecycle during construction, so making it a field does not change when that runs. Other fragments' items and states need the same treatment, which happens alongside this. A test should inflate both rows with an item and check that label, placeholder, amount text, editability and correctness show up. It should also check that tapping a select row opens the options list through the fragment's navigation.